When the department list is synced from the server, the check for whether a department is already stored locally matches on the department's name. Two departments with the same name are confused, and a renamed department is not recognised. This can leave departments with the wrong status. The local lookup should use the server's department id. The host helper's name should also say which service it builds the address for.

In the department sync response handler, each entry's status is adjusted. If the server sends status 2 but the department does not exist locally, it becomes 1. The existence test is MeContactsUtils.isHaveDepWithDepName(getActivity(), depName). A name is not unique and can change, so the test can find the wrong row or miss a department that is stored under an older name. The entry already carries dept_id, so I will switch to an id-based lookup, isHaveDepWithDepId(getActivity(), dept_id). That utility method still needs a look, or has to be written, to be sure it queries the id column that the department rows are stored with.

I am also renaming getHost to getMeOpenHost, because the string it builds ends in "/MeOpen". I will update both getUrl overrides for mobile/getdept. The contents fragment renames its own helper the same way. A test should pin down two cases. With two stored departments that share a name but have different ids, an update to one must not be turned into an add for the other. A renamed department that is stored locally must keep status 2.